The filter box in a collection tab's query bar is a plain text field with no completion. The shell's code editors already suggest operators, collection names and field names on the auto-completion shortcut and while typing, but in the query bar users have to remember and type every field name and operator themselves. That leads to typos and queries that quietly match nothing. The filter should offer the same kind of suggestions, on the same shortcut and while typing. Choosing one should insert it into the filter text and leave the cursor where the suggestion places it.

Today QueryPanel builds its filter Text and validates its contents with DocumentParser, recording any parse message in the errors map. Nothing offers proposals. CollectionResultsView walks the query bar's children to hook the run-query keys, and that walk is where a panel can receive a completion source. The completion engine already exists as CompletionProviderBase, which produces ICompletionProposal objects for a text and a caret position. The missing piece is a bridge from a plain SWT Text to that engine.

JFace's ContentProposalAdapter with a TextContentAdapter can be attached to the filter field. It handles the popup, key navigation and auto-activation, so I use it. The adapter expects IContentProposal objects, while the engine returns ICompletionProposal objects that know how to edit a document themselves. Their replacement offsets and lengths can cover text before the caret, such as the "na" in "{ na". Mapping them to IContentProposal's content and cursor position would mean reimplementing each proposal's apply logic. Instead I wrap each proposal in a small FilterProposal that only supplies the label and description. I set the acceptance style to PROPOSAL_IGNORE, and in the proposal listener I copy the filter text into a jface Document, call apply on it, write the result back, and put the caret at the x of getSelection(document). The trigger keystroke comes from ShortcutAction.CODE_EDITORS_OPEN_AUTO_COMPLETION, so it follows the user's keymap rather than a hard-coded key. The auto-activation characters are "._$#", which cover dotted paths and operators.

The provider is called with the whole contents, an offset of 0 and the caret position. The filter is a single field, so the document is simply its text. On the view side, the panel gets FindCompletion.create with a CollectionInfo for the collection and a SessionSettings built from the server version, the mongosh flavour, the database's collection names, and the key set of each collection's first document, or an empty list when the collection is empty. That last lookup runs a query when proposals are computed, which probably needs checking for cost on slow connections.

A test should open the results view, find the Text whose parent is a QueryPanel, type "{ na", and press Ctrl+Space. It should wait for a visible proposal table, check that the first item reads "name", press Enter, and assert that the filter reads "{ name". That confirms the replacement goes through the proposal's own apply and not the adapter's insertion.